Each test in DetectionJobsTest opens the detection screen and never closes it. The library's request timeout and mode changes made by that screen probably leak into the tests that run after it. Teardown should leave the screen so those settings go back before the next test.

Right now the helper that starts detection clicks the detection button on the home screen, pauses the home screen, and takes the next activity from AppHost.next(DetectionActivity2.class). It waits until the screen shows "检测完成" and the backend has check results, then returns the activity. The activity is held only in a local variable, so tearDown only calls AppHost.down() and closeDatabase(). The detection screen never goes through pause, stop or destroy. Whatever it sets on the library while it is up, such as the request timeout and mode, probably stays set for the next test. That makes the tests depend on each other and on the order they run in.

I'll make the activity a field of the test class and assign it in the helper. In tearDown, if the field is set, I run it through pause, stop and destroy with the instrumentation, before AppHost.down(). Calling the real lifecycle methods this way runs the same restore path a user hits when leaving the screen. The alternative is to reset the library settings inside the test by hand, but that would repeat the activity's logic. Tests that never open detection leave the field null and skip this step. Because JUnit makes a new instance for each test, the field doesn't carry over between tests.